The GraphQL operations' variable serializers take their writer as an unclear type, `g_2` from `t2`, and not as Apollo's `JsonWriter`. This file's `RefreshAccountQuery.serializeVariables` and the shared variable adapters should use the real Apollo writer type, so the code reads clearly and matches what Apollo expects.

`RefreshAccountQuery` currently overrides `serializeVariables` with a `writer` parameter of type `g_2`, imported from `t2`. That name says nothing, and the override is meant to match Apollo's `Operation` contract, which takes `com.apollographql.apollo.api.json.JsonWriter`. The same `g_2` writer type appears in many other variable adapters and operations. Because adapters call each other, fixing one file alone would probably leave the types mismatched, so the rename has to go through every `serializeVariables` and `write` signature together. `TokenScopeOperation_VariablesAdapter` also uses `x_2` where `CustomScalarAdapters` belongs.

Here I swap the import and change the parameter type. The body stays as it is, because `JsonWriter` provides the name and value calls the adapters already use. Adding a type alias is the other option, but it would keep the unclear name around, so I won't do that. Before removing `t2.g_2`, I still need to check whether anything else imports it. A good test serializes `RefreshAccountQuery`'s variables through a real `JsonWriter` and checks that the profileIconSize output is unchanged.